The shared cart item serializer does not build against the kotlinx.serialization API. It calls members by short, unclear names, such as `c` on `BuiltinSerializersKt` and `p` on the encoder. It also uses serializer and decoder/encoder types that it never imports. Make this serializer compile against the real library with the same wire format.

In particular, `is_markdown` (index 6) and `discount` (index 7) must keep their current rules. They are left out when they hold their default value, unless the format asks for defaults to be encoded. A null `is_markdown` is still written. The sibling DTO serializers are being brought in line in the same way.

Right now `childSerializers` wraps the Boolean and Int serializers for elements 6 and 7 with `BuiltinSerializersKt.c`, and `serialize` guards both with `output.p(descriptor)`. Neither name is part of the library's public API, so `c` and `p` are unclear to readers and to the compiler. The file also refers to `LongSerializer`, `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and the composite decoder and encoder types without importing them. The cause is plain: the file calls into the library through names that don't exist there.

For the wrapper, the library's `getNullable` extension is the obvious match. The element order stays as it is: long, double, three strings, boolean, then nullable boolean and nullable int. The guard needs more care than a rename. The library's check is `shouldEncodeElementDefault(descriptor, index)`, and it is asked per element. The current call passes only the descriptor, so I have to supply 6 for `isMarkdown` and 7 for `discount`. Passing the same index twice would quietly tie one element's default handling to the other's. I'll keep the right-hand conditions exactly as they are. For `isMarkdown`, that is "not equal to `Boolean.FALSE`", so null is still encoded. For `discount`, it is "not null". The comments above these checks still name `p`, and they probably should be reworded to match.

Besides the new imports, other names here still need a look: `BooleanSerializer2`, `IntSerializer` and `ObjectsUtil` have no matching import being added. The other DTO serializers (image cover, material tile, cart item request) are getting the same renames. I'll keep the naming consistent with them so the package reads uniformly.

A test should round-trip an item with the default format. With `isMarkdown` FALSE and `discount` null, it should check that both keys are absent. With `isMarkdown` null, `is_markdown` should be present as null. With `discount` set, it should be present. With defaults encoding turned on, both keys should appear even at their defaults. Decoding should accept the JSON with those keys missing and fall back to the defaults.